The generated view-binding classes, including the custom preview title bar binding, are written against odd, unclear names: an annotation `n0_2` (plus `p0_2` in some classes), an interface `c_2`, and a lookup helper `d_2.a`. Nobody reading or calling these classes can tell that they are ordinary view bindings with non-null and nullable contracts. We want every binding class to use the standard AndroidX `ViewBinding` contract and the usual nullability annotations. Inflation, lookup order and error reporting should behave exactly as before, so callers and lint see the normal, familiar API.

Right now `PsCustomPreviewTitleBarBinding` implements `c_2` and marks every field, constructor parameter and return value with `@n0_2`. Its `bind` method resolves each of the ten ids through `d_2.a(rootView, id)`. From how they are used, `n0_2` reads as a non-null marker and `c_2` as the binding interface, since `getRoot()` is an `@Override`. `d_2.a` reads as a child-view lookup that returns null when the id is absent. None of that shows in the names. Tools that understand AndroidX nullability annotations also get nothing from them, and a caller holding one of these objects cannot treat it as a `ViewBinding`.

The fix is to swap the unclear names for the ones they stand for: `androidx.annotation.NonNull` for `n0_2`, `androidx.viewbinding.ViewBinding` for `c_2`, and `ViewBindings.findChildViewById` for `d_2.a`. In the sibling bindings that take an optional parent, `p0_2` becomes `androidx.annotation.Nullable`. This class has no nullable parameter, so it only needs `NonNull`. I'm keeping it a straight rename and not regenerating or restructuring the classes. The labelled `missingId` block, the fixed lookup order, the explicit `parent == null` check in `inflate`, and the choice to hold `psRlAlbumClick`, `titleBarLine` and `topStatusBar` as plain `View` all stay as they are. The comments describe those behaviours, and callers may depend on them.

The casts are a small point to settle. This file casts seven of the ten lookup results, for example `(AppCompatImageView)`. The other bindings assign the result straight to the typed local, which implies the helper is generic. As far as I know, `findChildViewById` is generic too, so these casts become redundant. I'll leave them in anyway, since they're harmless and removing them would be churn unrelated to the rename. I also need to confirm that `findChildViewById` searches the tree the same way `d_2.a` does. The comment on `bind` says lookups search from `rootView` and that `rootView` must contain all ten ids. I believe the AndroidX helper searches the descendants of a `ViewGroup` root, which fits a layout whose children are merged into the caller's parent, but that is worth a quick check against the old helper.

This cannot be a one-file change. The same aliases appear in `ModifyActivityBinding`, `PopConsumePrivateMsgBinding`, `ItemCardBinding` and probably many more bindings, and they all need the same treatment so that nothing keeps implementing `c_2`. The module also needs the AndroidX `viewbinding` and `annotation` artifacts on its classpath. The build files probably need a look. After that, `n3.c_2`, `n3.d_2`, `d.n0_2` and `d.p0_2` may have no users left, which is worth checking before deciding whether to delete them.

There are a few edge cases to keep intact. `inflate` with a null parent must still throw `NullPointerException` naming "parent" before any inflation, since there is no detached variant. `bind` accepts any `View`, because no cast is made on `rootView`. The first missing id still aborts the block and is the one reported. `getRoot()` keeps returning the caller's parent, not a view this class created.

Tests should pin down these points. Binding a parent that contains all ten ids yields fields identical to what `findViewById` returns. Removing any single id makes `bind` fail, and the failure names that id. When several ids are missing, the first one in lookup order is named. `inflate(inflater, null)` throws `NullPointerException` with "parent". `getRoot()` returns the parent passed in. A compile-level check that the class is assignable to `ViewBinding` is also useful.